The click dispatcher in the script editor package has become a catch-all. One integer kind picks among twelve unrelated actions: a tag view, card data, the search view, a scan screen, the video controller's "next episode", home layout reset, two theme pages, a nav button, and a generic holder. That drags imports from all over the app into the editor and lets a wrong kind fail as a ClassCastException at click time. I want the dispatcher to handle only the code-editor clicks. Every other screen should keep exactly its current click behaviour through handling it owns.

Right now `onClick` switches on `kind` and casts `target` to the type that kind expects. Kind 0 opens the code-type choice list through `DiaUtils.showChoiceStrings`, or echoes "当前操作仅支持简(E3)脚本哦！" for non-E3 scripts. Kinds 1 through 11 each cast to a different class, such as `JianCardIfxView`, `KrCardData`, `MKView`, `QrMenuData`, `ScanActivity`, `DkController`, `HomeLayoutSetupView`, `FpSoA`, `FpSoB` and `MfpNavBtn`. Any other kind falls to `ClickHolder`. The KDoc says as much: a wrong target throws, and anything outside 0..11 is treated as a ClickHolder.

The trouble is coupling more than any single bug. An editor class imports the player controller, a scan activity, home-page setup and theme pages. Callers have to remember magic numbers, and the silent `else` means a typo in `kind` becomes a ClickHolder cast, not a clear error. The sibling listeners in the selectdialog package are already being trimmed the same way. `IfElseChainView` now wires its `btnMore` buttons with plain lambdas in place of indexed listener classes. I'm bringing this dispatcher in line with that.

I'm keeping the dispatcher, but only for what belongs here. That is kind 0, whose callback class I'm renaming to something that says what it does, and the EvLayoutView case. I'm collapsing the rest into a single `else` that casts to `EvLayoutView` and asks it to show its code editor for `v`. I could have kept the numbered branches and just deleted dead ones. But leaving `2` as the only other value invites the same growth again. A two-way split matches how callers will actually use the class. I'm also updating the KDoc so it says any non-zero kind is handled as an EvLayoutView.

The risky part is everything outside this file. Every call site that builds this dispatcher with kind 1 or 3–11 has to move to its own listener first. Otherwise it will now hit the EvLayoutView cast and throw. I still need to find each of those constructions. The behaviour has to carry over exactly:
- Card data records `downX`/`downY` from the tapped view before calling `showAddDialog(0, -1, false)`.
- The DkController case shows "已经是最后一集啦" on the last item. Otherwise it invokes the listener with the next position, and does nothing when no listener is set.
- FpSoA toggles only between pages 0 and 1 and leaves any other page alone.
- MfpNavBtn prefers `pageEvent` via `PageMg.runEvent` and falls back to `FunUtils.open(nav.data)`.
- The ClickHolder case is a no-op when its listener is null.
- ScanActivity finishes, FpSoB refreshes, and the tag, search, more-button and reset cases keep calling their existing handlers.

Callers that used kind 2 for EvLayoutView need checking too. They now land in the `else`, and what they trigger becomes the editor-showing path rather than `EvLayoutView.onLayoutClick`. I need to confirm that is the same action. If it is not, they need adjusting.

For tests, I want to pin down three things. Kind 0 with a non-E3 script echoes the message. Kind 0 otherwise shows the choice list anchored at the view's `ViewUtils.getX`/`getY`. Any non-zero kind reaches the EvLayoutView editor. Beyond this file, each migrated screen deserves a check of the preserved behaviour: the last-episode toast, the FpSoA page toggle, the nav button's event-over-data priority, and the null-listener no-ops.